Tapping the Referrals item in the dashboard's navigation drawer does nothing. Employees cannot open job referrals, so they cannot refer candidates, and admins cannot review or shortlist referred candidates. Choosing that drawer entry should open the referrals screen, just as the other drawer entries open theirs.

The dashboard's navigation handler picks a target screen class from the tapped menu id through an if/else chain. It covers ids such as employeedetails, notices and policies, which map to Employee_Activity, Notices_Activity and Policies_Activity. No branch handles R.id.referrals, so the referrals entry never gets a screen. The fix is a new branch that maps that id to Referrals_Activity from the Referral package, plus the import for it. I'm putting it next to the employee details branch so the chain stays in the order it already has. I'm keeping the existing pattern of setting screen and letting the shared code launch it, rather than starting an intent directly, so the referrals entry behaves like every other drawer entry. I still need to confirm that the referrals menu item exists in the drawer menu and that Referrals_Activity is declared in the manifest.

A test should log in as the admin and as an operator, open the drawer item, and check that Referrals_Activity appears. It should then cover the whole flow. The operator refers a candidate for the Welder opening, and the submit toast and the return to the list should appear. The admin then opens that candidate and shortlists them with an interview date and comments.